The delete-account and user (GET) failure paths in SwitchCallback still read the error's `errorCode` field when they log "api_error" analytics. Both should log the error's status instead. That keeps them in line with the other callbacks, so api_error events report the same code everywhere.

In SwitchCallback, both failure branches build an "api_error" event. One carries method_name "delete_account". The other carries method_name "user" with http_method "GET". Each reads error_code from `error.errorCode`, and when the error is null it falls back to `missingCode`. Elsewhere in the project, error handling seems to be moving to a `ServiceException` whose code lives in `status`. RequestCallback, for example, is switching its password_change and app_data logging to `error.status`. These two reads are probably left over from that move. I'd rather fix them at the read site than add a compatibility accessor, because every other callback reads `status` directly.

The null handling stays the same: a null error still logs `missingCode`, and the event names and other pairs are unchanged. I still need to check what type `error` is declared as in SwitchCallback, and whether its handler signature follows RequestCallback's move to `onFailure(ServiceException)`. A test should check that each branch logs error_code equal to the error's status, and `missingCode` when the error is null.